The divider decoration refers to RecyclerView members by unclear short names such as l_2, h, x_2 and n_2. It also carries a stray unused field read in its constructor. This makes it hard to read and maintain. It should use the real RecyclerView API names, with its drawing behaviour unchanged.

Right now DividerItemDecoration extends RecyclerView.l_2 and overrides a method h(Canvas, RecyclerView, RecyclerView.x_2). It casts each child's layout params to RecyclerView.n_2 so it can read bottomMargin. It draws the divider just below each child, spanning the padded width. The constructor also assigns a.a_4 to an unused local, which does nothing useful. Those short names are the only thing standing between this class and the documented ItemDecoration.onDrawOver(Canvas, RecyclerView, State) with RecyclerView.LayoutParams.

I'll rename to ItemDecoration, onDrawOver, State and LayoutParams, and drop the dead a.a_4 read. I'll keep the same drawing math: left and right from padding, top at child bottom plus bottomMargin, height from the drawable's intrinsic height. HorizontalScrollbarDecoration gets the same treatment, and other call sites elsewhere move to the named API too. The remaining import of m.j.b.a probably becomes unused and needs a look. A test should confirm that dividers still draw over the list at the same positions. It should also confirm that @Override still binds, so the method is actually invoked.